Read receipts and other internal chat payloads are sent as ordinary group messages, so today they show up as rows in a group's timeline. They should steer other rows, the same way reactions, edits and deletes do, and never appear as rows themselves. That way the conversation shows only what users actually wrote.

In groupTimelinePreparedRows, a message is dropped only when its presentation is not visible or when one of its target ids was deleted for everyone. Reactions, edits and deletes already fail to become rows, probably because their presentations are marked invisible. A read receipt or other internal payload takes no such path and is mapped to a GroupTimelinePreparedRow like any text message. The cheapest fix I can see is to skip the message here as well: parse message.payload with AlneMexChatPayload.parse and leave it out when isInternal is true. The doc comment should also list read receipts.

System messages carry payloads of another kind, so I check only messages where isSystem is false. A payload that won't parse must not wipe out the row, so I wrap the parse in runCatching and fall back to false. That keeps today's behaviour for anything malformed. A test should cover three cases: a group read receipt produces no row, a system message still shows, and an unparsable payload still shows.